The map tab misbehaves after its view is recreated, for example after navigating away and back. The map can fail to respond, and background work may not restart. Tapping a device marker can dial the phone number of a previously tapped device when the current one has no valid number. A nickname with a stray percent sign can crash the screen while it is being decoded. When the device picker is restored to its initial position, the header title does not update. Each of these should work correctly: fresh map, correct or no call, readable name, matching title.

Several problems come from the same fact: the fragment instance outlives its view. In onInitView, aMap is only assigned from map.getMap() when it is null. After onDestroyView runs map.onDestroy() and a new view is inflated, aMap still points at the old, destroyed map. The UI settings, markers and listeners then go to an object nobody sees. I'll assign aMap from the current map view every time onInitView runs. The null check does not save any work, and it is wrong as soon as the MapView changes.

The same lifetime issue affects mExecutorService. onDestroyView calls shutdownNow() but leaves the field set. Any code that checks the field for null before it creates an executor will probably reuse the dead one. Submitting to it would then be rejected. I'll set the field to null right after shutting it down, so the next view creation starts fresh. I still need to check where the executor is created, to confirm it is rebuilt lazily on a null check.

The phone bug is in the marker click handler. phone is a field, and it is assigned only when the tapped device has a number that passes CheckUtil.isPhoneNumber. If the number is missing or invalid, the value from the last marker stays in place. The call button then dials someone else. I'll clear phone before the check. That alone is not enough. In the no-permission-prompt branch, the existing condition checks tempDeviceList's raw getPhone() for non-empty, not validity. An invalid but non-empty number would still pass and dial "tel:null". So I'll add a phone != null guard to that branch, and another to the onPermissionGranted callback, because the permission dialog is asynchronous and the state could change before it returns.

For the nickname, the code already catches UnsupportedEncodingException around the decode. A malformed escape, such as a lone "%" or bad hex, throws IllegalArgumentException, which is unchecked and goes uncaught. I'll catch it as well. In that case I'll fall back to the raw nickname, or to getName() when the nickname is null. Showing the undecoded text is better than crashing or showing nothing, and it matches what the else branch already does with getNickName().

For the picker, the path that restores initPos calls selUser.setSelection(initPos, true) and then returns early. The title update that the normal selection path does is skipped. I'll call setSelUserTitle(initPos, true) right after the selection, so the header matches the chosen device. I'll check whether the spinner's listener also fires here, which would run the update twice. That would be harmless but worth knowing.

Tests should cover these cases. After the view is destroyed and recreated, aMap must be the new map's instance, and the executor must be a live one. Tapping a device with a valid number and then one with an invalid number must not dial the first number. A nickname like "abc%" must display without throwing. Restoring the initial selection must show that device's title.